The account journey tests reach the Me tab, settings and account-safety rows by their layout view ids: ll_me_setting, ll_account_safety, modify_pass_layout, logout_account, bind_phone_layout, set_exit_login and ll_me_xueduan. If a row is renamed, regrouped or rebuilt, these tests fail even when the screen still works for a person. They should instead find each row by the words a user sees and taps, such as 设置, 账号安全, 修改密码, 注销账号, 绑定手机, 退出登录 and 学段. Then the tests follow the real user path and survive layout refactors. The other journey tests that open rows by id should follow the same approach.

Today each step in these account tests opens a screen with findViewById on a row container and passes that to click. The settings() helper clicks ll_me_setting on meTab() and then follows SettingActivity. j07 and j15 go through ll_account_safety and then modify_pass_layout or logout_account on AccountSafetyActivity. j08 clicks modify_pass_layout directly on settings. j09 uses ll_me_xueduan, j14 uses set_exit_login and j16 uses bind_phone_layout. All of these are layout ids. They tell us nothing about what a user actually sees, and they break as soon as a row's container changes.

The test base already has tappable(root, word), and j09 already uses it to find "八年级" inside NewCompletePersonInfoActivity. So I will route navigation through that helper: tappable(activity.getWindow().getDecorView(), label), with the Chinese label of each row. This matches what a person does. It also checks that the label is present and leads to something clickable, which an id lookup never checked. I am keeping ids for form fields and buttons that the tests type into or assert on, such as et_account, tv_get_verification_code, tv_continue_logout, tv_submit_logout and the tv_confirm in the logout dialog. Those are inputs and specific controls, not labelled navigation rows, so changing them is outside this task.

The main edge case is ambiguous text. "设置" is short and could appear elsewhere on the Me tab. "修改密码" exists both on SettingActivity (j08, the legacy form) and on AccountSafetyActivity (j07). Each lookup is scoped to the decor view of the activity that has it, so those two uses should not collide. I still need to confirm how tappable resolves a match. Probably it returns the nearest clickable ancestor of the first TextView whose text matches. If it matches on substring rather than exact text, "设置" could hit some other label, so I should check the Me tab's strings. "学段" has the same concern, because the grade picker shows stage names too, but at that point we are still on the Me tab. Searching the whole decor view rather than a fragment's view is fine for MainActivity, because the Me tab is the visible page. I will check that hidden tabs cannot match, probably because tappable skips views that are not shown.

If a label is not found, tappable presumably returns null, and click(null) should fail loudly rather than pass quietly. I will confirm what click does with null. If it does not fail clearly, the failure may show up later as a confusing timeout in follow.

Other test classes use the same pattern. MeTabTest's openRow takes a row id today. It should take the visible word instead, and its name, sex and avatar rows should become 姓名, 性别, 女 and 头像. MainShellTest's scan helper and error-book test, LearningCircleTest's scan, the update dialog button and PracticeTest's SetEditionActivity rows should all move to labels in the same way, so the suite reads consistently.

The tests themselves pin down the behaviour. Each journey has to reach the same activities (SettingActivity, AccountSafetyActivity, RetrievePassActivity, ChangePwdActivity, LogoutActivity, PhoneBindActivity, NewCompletePersonInfoActivity) through visible labels. The existing assertions on requests, preferences and the cleared token stay as they are. That way a wrong label or an unreachable row shows up as a navigation failure and not as a passing test.